The gift-card row factory no longer compiles. The shared list, text, checkbox and currency-parsing components now use a different set of parameter names, and other payment and account screens are being moved onto that vocabulary too. This file still uses the old labels. The gift card row should build against the current API and look and behave exactly as it does now.

Right now the gift card row builds a ListingBasicParams. It passes textsParams with labelTextParams and captionTextParams, priceTextsParams with labelTextParams, parseDouble with price, and a CheckboxParams with value and onValueChange. The shared components have been reworked. The row now takes mainTextsParams and additionalTextsParams. TextsParams uses line1 and line2, parseDouble takes value, and CheckboxParams takes checked and onClick. The other callers, the payments view model and the card listing, are being moved to the same names (startIcon, mainTextsParams, line1/line2, iconId/iconTint). So this file simply has to follow that convention.

I will rename the arguments and leave the logic alone. The validDays guard through letMoreThanZero still decides whether line2 appears. Currency still goes through cacheResolver.currency with the "-" prefix when selected. The existing comment says a null currency or a failed parse gives empty text rather than a missing label, so that path has to keep working. I don't see a reason for a compatibility alias in the shared API, because every caller is migrating together. The untouched parts of additionalTextsParams probably need a check for old TextsParams names too, and the compiler will point those out. A test should pin down a few things: the title text, line2 being absent for zero or null validDays, the price gaining "-" only when selected, the fallback for a null currency, and the checkbox checked state following selected with the click forwarded to onClick.